Session and user state is read and cleared through several differently named accessors on the application object: userSession, session, sessionManager, tokenStore(), userData and preferences. The same logout or first-open check is spelled differently from screen to screen, which makes it hard to know what actually gets cleared. Splash and the other screens should all go through one preferences store instead.

SplashActivity currently decides whether to start the install-referrer connection with userSession.isFirstOpen(). goToFeed reads the age attributes from userSession.getUserData().attributes. When the age check fails, it clears tokens and then calls userSession.clear() right after showing the dialog. Other screens reach the same data through getSession(), getSessionManager(), tokenStore() or getUserData(). Their logout paths call clear(), clearSession(), logout() or clearLoginStatus(), so it is unclear whether they all wipe the same state.

I am moving every caller to ApplicationState.instance.preferences. Here that means isFirstInstall for the referrer gate, preferences.user.attributes for the dob and isAgeValid routing, and clearLoginData() on the rejection path. Routing does not change: a null dob still goes to AgeVerificationActivity, and clearing still happens at dialog show, not on dismiss. I still need to check that isFirstInstall has the same meaning as isFirstOpen. If it is flipped at a different time, the referrer connection could start on the wrong launches. A test should check that a first launch starts the referrer client. It should also check that the underage path clears login data, so that preferences.user no longer returns the previous user.